In Individual, the int field that stores which kind of outlier detection flagged an individual is named isOutlier. A boolean method of the same name asks a broader question: it also counts the outlier iteration counter. Readers of code like ind.isOutlier = 0 cannot tell whether it is the field or a slip for the method, and a typo in one form quietly refers to the other. The field should have a name that says it holds an outlier type. No behaviour should change.

Today Individual has a public int isOutlier holding 0, an outline or landmark type, or DOUBLE_OUTLIER. It also has a boolean method isOutlier() that returns true when either the outlier counter or that int is positive. setOutlierType() reads and writes the field. It promotes any second flag to DOUBLE_OUTLIER. getOutlierMessage() branches on the field, and the image-loading path resets it to NO_OUTLIER. The field and the method mean different things, yet they share one name. The only thing separating them is the parentheses, and the "is" prefix wrongly suggests a boolean.

I'll rename the field to outlierType, which matches the setter and the OutlierType interface. I'd rather rename the field than the method, because isOutlier() is the natural boolean accessor and callers probably use it in many places. The catch is in setOutlierType: its parameter is also called outlierType. Every field reference in that method must become this.outlierType, or the parameter shadows the field. Without that, the promotion to DOUBLE_OUTLIER would silently test and assign the argument and never touch the field. The javadoc on isOutlier() names the field, so it needs updating too.

The field is public, so outside code touches it directly. ImageProcessing sets ind.isOutlier = 0 after splining, and that becomes ind.outlierType = 0. I still need to search the project for other direct uses, including any serialisation or reflection that might depend on the field name. A test should pin down two things. First, one call to setOutlierType stores the given type. Second, a second call yields DOUBLE_OUTLIER. It should also check that isOutlier() and getOutlierMessage() still report the right state.